The card type enum in the protocol has renamed constants: MASTER_CARD, AMERICAN_EXPRESS, DINERS_CLUB_INTERNATIONAL, SWITCH and CARTE_BLANCHE. The card wrapper still switches on the old names, so it no longer builds against the current protocol. It should give the same short brand labels as before under the new names. Screens also need to tell from the wrapper whether a card can be used to pay, based on its status. Only accepted cards should be usable.

CardInfo builds a short label by switching on the card's PaymentCardType. It still uses MASTERCARD, AMEX, DINERS_CLUB, the misspelled SWTICH (with a comment saying the typo is deliberate) and CARTE_BANCAIRE. The protocol enum now declares MASTER_CARD, AMERICAN_EXPRESS, DINERS_CLUB_INTERNATIONAL, SWITCH and CARTE_BLANCHE. I'll rename the case labels and keep the output strings as they are: MC, AMEX, DINR, SWTCH, CARTE. The comment about matching the typo goes away because the spelling is now correct. The display-name method turns underscores from type.toString() into spaces, so its example comment should mention CARTE_BLANCHE. That also means the display names of the renamed types probably change, for example "MASTER CARD" or "AMERICAN EXPRESS". Any caller that compares those strings still needs a look.

For whether a card can pay, I'll put the rule in the wrapper instead of repeating it in each screen. The card is disabled whenever card.status is anything other than CreditCardStatus.ACCEPTED. A null status therefore counts as disabled, which seems the right default. Every other status value disables the card too, with no list of exceptions to keep up to date. Callers that check status themselves should probably switch to this method.

Tests should check the brand code for each renamed type, the display name with spaces for a multi-word type, and the disabled flag for ACCEPTED, for a non-accepted status and for null.